The failure page for ordinary payment (601) results carries the name RepaymentFailView, but TransferQueryView, PasswordView and PhoneNumberView use it for consume and payment failures. There is also a separate RepaymentFailView2. The class should be named for what it shows, so that readers stop confusing it with the repayment flow.

In TransferQueryView, showFailView builds a RepaymentFailView from the ConsumeResponse. It sets the result code, remark and message, calls showContent, and pushes the page on the pageController. PasswordView.showConsumeFailure and PhoneNumberView.showResultDialog do the same thing. None of these paths is a repayment, so the name is misleading, and RepaymentFailView2 next to it makes this worse. I am renaming the class to PaymentFailView and updating its class comment to say it covers payment (601) failures. This is a rename only; I am not merging the two pages, because their behaviour may differ and that needs its own look.

The rename has to reach every reference. That means the import lines, the RetryClickListener field, its constructor and its doc comment, the constructor of the class itself, and the local variables, which I am also giving neutral names such as failView. Other callers in files I have not gone through probably exist too, and a full-project build will catch any I miss. There is no behaviour to test beyond compiling. A quick check that the fail page still shows the remark and message is enough.